Two identifiers in the game code are misspelled. The GameWorld field that records whether the player has already seen the rate-the-app popup is spelled "seenRatePoupup", and the method that spawns random boulders is spelled "addRandomBolder". The misspellings make the code harder to search and read. Both names should be spelled correctly. The saved preference key and gameplay behaviour must stay exactly the same.

The field `seenRatePoupup` is a public boolean on GameWorld. Supplies reads it from the "SeenRatePopup" preference on load and writes it back on save. GameWorld checks it before calling `showRateDialog()` at `showRatePopupLevel`, and sets it to true after the dialog choice, just before `Supplies.save`. Renaming it to `seenRatePopup` means changing every one of those uses together, or the build breaks. I am only renaming the Java identifier. The preference key string "SeenRatePopup" is already spelled correctly and must not change, because then existing players would see the popup again.

The same cleanup covers `addRandomBolder(float delta)`, which becomes `addRandomBoulder`. The comment in GameWorld that names it gets the new spelling too. Its callers are in other files and probably include the game loop or a renderer, so I still need to find and update them. Nothing here changes behaviour. A test should check two things: a saved "SeenRatePopup" value of true still suppresses the popup after the rename, and boulder spawning still runs.